Two things go wrong with the GET helpers in the communication class. When a JSON request is made with the GET method, the server never receives the entity's fields, because a GET has no body and nothing puts them anywhere else. And plain string GET replies whose headers name no charset come back with Chinese text garbled, while the server actually sends UTF-8. GET JSON calls should reach the server with their fields intact, and string replies should decode Chinese correctly. Both matter because real requests such as order lookups and logins with Chinese names break today.

Today makeJSONRequest always hands URL_HEAD and requestEntity.getJSONObject() to a JsonObjectRequest, whatever the method is. For POST the object travels as the JSON body, which works. For GET the HTTP stack sends no body, so the server sees the bare action URL and none of the fields. makeStringRequest builds a plain StringRequest, and I expect its default parsing falls back to ISO-8859-1 when Content-Type carries no charset. That would turn UTF-8 Chinese in the reply into mojibake.

For the JSON case I build the URL only when method equals Request.Method.GET. I start from Uri.parse(URL_HEAD).buildUpon() and iterate the object's keys, appending each one with optString. Uri.Builder percent-encodes the values, so Chinese or reserved characters survive. For every other method the URL stays URL_HEAD and the body is unchanged. Nested objects or arrays would be flattened to their JSON text by optString. That seems acceptable, since the server reads flat fields. I still pass the JSON object to the constructor. For GET it goes unused, and that keeps the call shape the same for both methods.

For the string case, I could override parsing inline in an anonymous subclass. But FormRequest already needs UTF-8-by-default parsing, and PostStringRequest wants the same, so a shared static helper in FormRequest is cleaner. makeStringRequest then constructs a FormRequest with no extra headers or form fields, probably keeping the GET URL built from getParams(). I still need to confirm that FormRequest with null headers and params behaves exactly like the old StringRequest on GET. Separately, BaseStringRequestEntity.getParams drops imei and token when there is no data object, so requests without data lose the device code and token. That needs fixing alongside this.

Tests should pin several things. A GET JSON call should reach the server as GET with the entity's field, such as orderId, present among the query fields. A string login whose data includes a Chinese name should round-trip intact. A no-data string request should still carry imei and token. The POST paths should keep behaving as before.